View lookups in the football lineup adapters, the football player general fragment, the basketball match phrase adapter and other screens all go through a secondary view-ID holder, app.resources.IdRes2. Other resource lookups use the main holders, such as LayoutRes and DrawableIds. The aim is for every view-ID reference to go through the main IdRes holder, so there is one source of view IDs. The screens must keep finding exactly the same views. Adapters and fragments that use both holders are inconsistent and harder to maintain, and a stray reference could point at the wrong holder.

Right now FootballSubstituteLineupAdapter2 imports app.resources.IdRes2 and uses it for every view lookup. That covers the team selector texts tv_host_team and tv_guest_team. It covers the section title views tv_title, iv_expand and layout_title in the starter, bench, injured and event branches of convert. It covers the player row fields in bindStarterPlayer, bindBenchPlayer and bindInjuredPlayer, the setImageResource calls on iv_event_icon, and the detail card views in bindPlayerCard. Other resources come from ColorRes, DimenRes2, DrawableIds and LayoutRes. View IDs are the one group going through a parallel holder.

The need is consolidation. The sibling FootballSubstituteLineupAdapter, FootballPlayerGernalFragment and BasketballMatchPhraseAdapter are all moving from IdRes2 to IdRes, and this file has to move with them. If any one file still uses IdRes2, the old holder cannot be retired, and the project keeps two places that define view IDs.

I am keeping the field names exactly as they are: tv_shirt_number, iv_player_photo, layout_events, radar_ability and the rest. Only the holder changes. The alternative of keeping IdRes2 as an alias or a forwarding class would keep the duplication I want to remove. Renaming fields at the same time would mix a move with a rename and make mistakes harder to spot. Some names in the basketball adapter, such as n, gql, an and rx7, have unclear meaning, but I carry them over unchanged and do not reinterpret them. DimenRes2 is also used here for drawables like ic_arrow_collapsed and ic_injury, and its name looks like the same pattern. It is outside this step, so I leave those references alone.

The main risk is a missing or mismatched field. Every name this file uses from IdRes2 must exist on IdRes, and it must resolve to the same android id that the inflated layouts declare. If IdRes lacks one of them, the build fails, which is the better outcome. If the two holders give different values for the same name, getView would return null at runtime. The try blocks in the bind methods would then partly hide that failure, and rows would quietly show up empty. So I still need to compare the two holders field by field. I also need to search the whole project for remaining IdRes2 imports, including the files not listed here, before I delete the class.

Behaviour is otherwise unchanged. The title click handlers still flip the per-team expanded flags and rebuild the list. The reuse comment in bindStarterPlayer still holds: tv_event_time and iv_event_icon are hidden, and only type 8 or 9 events in bindEvents show them again. The coach row still hides the expand arrow in bindPlayerCard. This is a simple replacement throughout the file, including the import.

For verification, the module must compile with no reference to IdRes2 left. A render test or instrumentation test on the lineup adapter should check each item type. The team selector, each section title, a starter row, a bench row, an injured row with each injury reason icon, an event row and the expanded player card should all bind non-null views and show the same text and images as before. A check comparing the IdRes and IdRes2 values for the shared names would also guard against silent mismatches.